The test code fakes a GPS position in two separate places: a private helper in the sync service test and an inline block in the app start harness. The two copies have drifted apart, since only the harness stamps the fix with a time. Tests should give the device a position in one consistent way.

Right now `SyncServiceTest` has a private `giveDevicePosition(lat, lon)`. It builds a GPS `Location`, enables the GPS provider on the shadow `LocationManager` and simulates the location, but never calls `setTime`. `AppStart.start()` repeats the same steps inline from the `lat`/`lon` system properties, and it does set the time to now. A fix with no time set probably reads as very old to any code that checks how fresh a location is. That means the two tests could exercise different paths without anyone noticing.

I'll move one version into the shared `AppTestSupport` as a static helper that always stamps the current time. Both `AppStart` and `SyncServiceTest` will call it. I'm choosing that over keeping the private copy and adding `setTime` to it, because separate copies are how the drift happened. In `SyncServiceTest` I'll delete the private method and the now-unused `Location` and `LocationManager` imports. I still need to check that its existing calls resolve to the shared helper, probably through its static import of the support class. The existing sync tests should keep passing and should still see the position they set.